BlurTransformation sits on the app's own bitmap-transform scaffolding: BitmapTransformBase, ReusableBitmapPool and TransformedBitmap. It should plug into Glide directly as a standard Glide bitmap transformation, so it can go into Glide requests without the custom layer and reuse bitmaps through Glide's pool. Its output should stay the same, a blurred bitmap at half the source size.

Today BlurTransformation extends BitmapTransformBase. Its transform receives a ReusableBitmapPool, takes a half-size bitmap from that pool and blurs it. It then wraps the result in TransformedBitmap together with the pool and returns the wrapper's bitmap. These are thin copies of Glide concepts, so the class cannot be passed to Glide as a transformation. I will extend Glide's BitmapTransformation instead, take a BitmapPool in transform, and wrap the result in BitmapResource, returning it through get(). Glide's BitmapPool also supports the get(width, height, config) call the code makes through index syntax, so the sizing and blur logic can stay as they are. I am keeping the same shape of code rather than returning originBitmap directly, so the wrapper step is one-for-one with what exists now.

Edge cases: a null originBitmap still gives null. The outWidth and outHeight arguments are still ignored, as the KDoc says. updateDiskCacheKey already matches Glide's Key contract. I still need to check callers that construct this transformation, and whether the old base classes have other users. A test should pin down that a 400x300 input gives a 200x150 output, and that the disk cache key stays stable.